The select-resources panel fails when it refreshes its list of available resources while no resource type is selected. It should handle that case without error and show an empty available list, with nothing treated as an existing member. Callers can legitimately reach this state.

Today the refresh logic only guards against a type whose name is null. It calls rt.getName() directly, so a null rt throws a NullPointerException before existingMembers is computed. getResourceRows(rt) is also called unconditionally, and it probably dereferences the type as well. A null type does seem reachable here, for example before any type has been chosen, so the method has to tolerate it instead of assuming a type exists.

I'll extend the existing name check to also cover rt == null and fall back to an empty set. When rt is null I'll skip getResourceRows and use an empty list, so the loop that offers rows does nothing. That keeps the earlier code, including the title-bar repaint, unchanged. I'm guarding at this point rather than inside getResourceRows so the meaning stays local: no type means no rows. A test should refresh with a null type and check that no exception occurs and the available list is empty. It should also check that a type with a null name still yields an empty existing-member set.